The system list's view holder does not build against the standard Kotlin runtime and data-binding APIs the rest of the app is moving to. Tapping a row also has no path to tell the actions handler which system was chosen, so selecting a system from the list does nothing.

Right now the holder imports Intrinsics from an unclear package, `intrinsics`, and reads the binding's root through a `root` field. The other classes being updated switch to kotlin.jvm.internal.Intrinsics and standard accessors like DataBindingUtil.inflate. So here I take Intrinsics from kotlin.jvm.internal and pass binding.getRoot() to the super constructor. Data-binding bindings expose their root view through that getter. The null check on systemActionsHandler stays. A null binding still fails at the super call. The comment there still names binding.root, so I should adjust that wording too.

The missing piece is a method on the holder that forwards a selected row to actionsHandler.onSystemSelected with the system's id. That keeps the id lookup inside the holder rather than in the layout or the adapter. A null system would throw when its id is read. I still need to confirm that onSystemSelected exists with a matching id type, and check what the layout or adapter wiring calls. A test should check two things: a null handler is rejected, and selecting a row passes exactly system.id to the handler once.